The editor tests only check that a saved picture has the right size and that a view holds the right drawable. They never check what the saved JPEG actually looks like. Tests should confirm the colours in saved output, such as a red photo half or a white border rim, so that composition bugs get caught.

Today the shared test support class builds made-up photos and runs the looper until a condition holds. It has nothing for comparing pixel colours. The editor tests now run with native graphics, so a saved picture can be decoded and sampled. JPEG compression shifts colours a little, though, so an exact equality check on getPixel would fail. Several test classes need the same loose comparison, in places like the result check after Save and the border test, so I want one helper in the shared class rather than copies in each test.

I'll compare the red, green and blue channels separately using Color, and accept a difference under 24 on each. Alpha stays out of it, since JPEG has none. The assertion message is the actual pixel as hex, so a failure shows what was read. Because it only uses the Color channel getters, the class's existing Color import serves, and only the static assertTrue import is new.